The unsupported-firmware scaffold body declares its Compose node setters with unclear placeholder types, n39 for the measure policy and o82 for the resolved locals. Readers cannot tell what these setters take. They should use the real Compose types, the same ones the other screens now use, so the node-building code reads plainly and matches the rest of the UI layer.

Right now the content lambda gets the measure-policy and resolved-composition-locals setters from ComposeUiNode.Companion. It types them as Function2 over ComposeUiNode and two oddly named classes, n39 and o82. It then hands each one to k43.r along with columnPolicy and localMap. Those two type arguments are the only reason the imports of n39 and o82 exist. The setters themselves, the call order and the k43.r calls don't need to change. What needs to change is the declared generic parameters. They should be MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, which is what getSetMeasurePolicy and getSetResolvedCompositionLocals actually produce. The other composables being cleaned up the same way use exactly those types.

I'll add the CompositionLocalMap import and drop the n39 and o82 imports. MeasurePolicy is already referenced elsewhere in this file, so I should check that it resolves here without a new import. I'm also leaving k43.r and qo3.e as they are. Renaming helpers that other files call would spread this change beyond a typing cleanup. Behaviour should be identical, since only compile-time generics change. The real test is that the file compiles: columnPolicy and localMap have to match the new parameter types without casts. A quick render of the screen should confirm the column still lays out as before.